Several places compare or pass bare integer literals where Android defines named values: a permission check returns true when the result equals 0, and preference files are opened with mode 0. Readers need comments to decode these. The code should state its meaning directly, with behaviour unchanged.

In Global_Constants, checkInternetPermission calls checkCallingOrSelfPermission for "android.permission.INTERNET" and returns whether the result is 0. The Javadoc exists mainly to explain that 0 means PackageManager.PERMISSION_GRANTED. I want the comparison to use PackageManager.PERMISSION_GRANTED itself, which needs an import of android.content.pm.PackageManager. The Javadoc then only has to state the contract: true only when the permission is granted to this process or its caller. Both sides are the same value, so behaviour stays the same and no new test is required. An existing check that a granted permission returns true and a denied one returns false should still pass.

The same cleanup applies in the other classes. The mode 0 passed to getSharedPreferences becomes MODE_PRIVATE. In Splash_Screen, a redundant activity local and a misnamed cityName variable go away.